Calling System.exit from any thread other than the test thread can take down the whole test run. The crash-handler path is one example: the SDK hands the crash to Process.killProcess. Any exit the app makes should surface as a catchable exit in the test. Only surefire's own exit at the end of the run should go through. Separately, an SDK event receiver registered by one test leaks into the next, and each test should start without one.

Right now boot() captures the current thread as `app`, and the SecurityManager's checkExit throws Exit only when the exiting thread is that one. An exit from a background thread, say the SDK's own workers or the crash path, simply passes, and the JVM dies mid-run. Thread identity is the wrong test. What matters is who called System.exit. So checkExit should walk the stack, find the frame right after java.lang.System, and look at that caller's class. If it starts with org.apache.maven.surefire, I return and let surefire finish the run. Otherwise I throw Exit with the status. If no System frame turns up, I let it pass as well. I start the loop at index 1 because I compare stack[i-1] with stack[i]. Runtime.exit called directly, without System, also falls through to no-throw. That is probably fine, but it is worth knowing.

The second issue is state that survives between tests. KYInnerApiTest registers a recording receiver through KYGameSdk.registerSDKEventReceiver. CrashLogTest passes null, but other tests may not. So boot() should also null the static sReceiver on SdkEventDispatcher, next to the other resets it already does. A test should check that a non-test thread calling System.exit gives Exit, and that a fresh boot starts with no receiver.